The Javadoc on tests in PromotionJobTest starts with internal labels like "J12a" and "J12b and J8". Readers without the planning notes that define these labels cannot make sense of them. The comments should describe the tested behaviour in plain words only.

The comments on browsePromotionList and on the test after it open with tags such as "J12a:" and "J12b and J8:". These tags probably point to a numbering scheme kept outside the code. The sentences after each tag already explain the behaviour. One test checks that the promotion list shows the store's promotions and that a tap opens one. The other checks that a promotion shows its period, text and wares, that the add icon puts a ware in the cart, and that the bar's cart icon opens the cart. So the tags add nothing a reader can use, and they go stale as soon as that numbering changes.

I drop the tags and capitalise the first remaining word so each sentence reads cleanly. I do not rename the test methods or touch their bodies. Behaviour stays the same, and no new test is needed. Other test classes probably use the same labels and should get the same cleanup.